The debug floating button treats every touch as a tap. When I drag it to a new spot on the screen, lifting my finger also triggers its click action. A drag should only move the button, and a tap, including one with slight finger jitter, should still work as a click, so that repositioning it no longer opens the debug action by accident.

In `onTouchEvent`, `isBeDrag` is a local that starts as false on every call. Each MotionEvent arrives in a separate call, so nothing carries over from the move events to the release. Whatever the up branch decides from it, presumably whether to perform the click, always sees false. A drag is therefore indistinguishable from a tap. The flag has to live across the gesture, so I'm making it a field. It is reset on ACTION_DOWN and set during ACTION_MOVE.

Setting it on any ACTION_MOVE would be wrong. Fingers jitter, and a plain tap usually produces a few tiny moves. Instead I record the down position in `mDownX`/`mDownY`, using the same x and y the method already computes. The comment says these are screen-relative, which matters because the view itself moves during a drag. I compare later moves against `ViewConfiguration`'s scaled touch slop, per axis, and a move counts as a drag only when it exceeds the slop. Once set, the flag stays true for the rest of the gesture, even if the finger returns near the start. `updateViewPosition` still runs on every move.

A test should pin down three things. A down/up with no moves clicks. Moves within the slop still click. A move beyond the slop on either axis suppresses the click. A following tap must click again, which the reset on down guarantees. I still need to check how the up branch consumes `isBeDrag`.